Several test classes each carry their own copy of the same small helper that counts rows in the sms or mms store matching a where clause. The duplicated query-and-count code should live in one shared place, so every test counts rows the same way and any fix only has to be made once.

Right now ComposeMessageTest has two private helpers, count and mmsCount. Each opens a Cursor through SqliteWrapper.query on the app's content resolver with a hard-coded content://sms or content://mms Uri, returns getCount, and closes the cursor through try-with-resources. SyncRunnerTest, ServerCheckTest, DownloadMultimediaTest, ChatInfoAndStarredTest and MessageExpiryTest repeat the same body. Some take the Uri as a parameter and some fix it. I'll put one static count(Context, String uri, String where) in TestSupport, next to restart and the looper helper, because the tests already lean on that class.

I keep the private wrappers in each test so the call sites don't change, and each one becomes a one-line delegation. Inside the helper the query stays the same: a null projection, where args and sort, and the cursor still closed by try-with-resources. So behaviour, including a null where, stays as it was. TestSupport needs imports for Context, Cursor, Uri and SqliteWrapper. In the test files, any Uri or Cursor import that is no longer used should be dropped, where the file has no other use for it. ServerCheckTest still uses Cursor elsewhere, so only Uri goes there. MessageExpiryTest needs the TestSupport import. No new test is needed. The existing assertions that use these counts are what show the move keeps the same results.